A failed microphone recording currently escapes as an exception and can break the animation recording around it. If the recorder cannot be prepared or started, the caller gets an IOException. If recording is stopped before any audio was captured, the stop call throws, and the output stream is never closed. The audio track is a side feature, so a failure should be logged and otherwise ignored. The output should keep whatever was written and always be closed, so that segment recording carries on and no file handle is left open.

Right now `ActionRecorder.start()` throws IOException in two cases: when `ParcelFileDescriptor.createPipe()` fails, and when the MediaRecorder setup, `prepare()` or `start()` fails. RuntimeExceptions are wrapped into an IOException after the recorder is released and `finish()` runs. `stop()` declares IOException too. Its `recorder.stop()` sits in a try/finally that only releases the recorder, so a RuntimeException from it propagates. That exception is thrown when nothing has been recorded yet, and when it happens the `finish()` call after the block is skipped. The write end of the pipe then stays open, the copier thread is never joined, and `out` is never closed. `finish()` itself rethrows any `copyError` that the copier stored.

The cause is that every failure here is pushed up to callers, even though none of them can do anything useful beyond noting it. I could keep the checked exceptions and add try/catch at every call site. That would repeat the same logging in each caller, and it still would not fix the skipped `finish()` in `stop()`. So I'll have the class handle it itself. `start()` logs and returns when the pipe cannot be created, and logs instead of rethrowing when the recorder fails. `stop()` catches the RuntimeException from `recorder.stop()`, logs it, and still releases the recorder and reaches `finish()`. `finish()` logs IOExceptions from closing, and logs a `copyError` instead of throwing it. I'll add a TAG and a note in the class doc saying that a failed recording is logged and the stream keeps what was written.

Once the signatures drop `throws IOException`, the caller in `AnimationRecorder.startSegment()` needs a look. It builds the recorder from `game.getStorage().openOutput(recFile)`, and that call can still throw IOException. The try/catch there should cover opening the segment file, logging "Cannot open segment file". `segmentCount` should still advance so the file numbering stays consistent. Any other callers that catch IOException from `start()` or `stop()` probably need their catch blocks removed, because the compiler will reject catching a checked exception that is never thrown.

A test should pin down several cases. A `start()` followed immediately by `stop()` with no audio throws nothing and closes the output stream. A failing `prepare()` leaves `recorder` null and the stream closed, without throwing. A copy error during the pipe transfer is logged, not thrown. Calling `stop()` after a failed `start()` is harmless.